Starting or stopping the PostgreSQL server through the launcher fails when the data directory path contains a space. pg_ctl receives the path wrapped in literal quote characters and cannot find the directory. Separately, when the admin password is wrong, startup polling does not stop and keeps retrying as if the server were still coming up, unless the driver happens to report the Sybase-style JZ00L state. The data path should work as given, and an authentication failure against PostgreSQL should abort startup at once with a clear error.

Today createStartExecArgs and the matching stop builder pass m_sDbPath through getPathWithQuotesIfNeeded, which adds quotes when the path has a space. These arguments go into a String[], and each element already reaches the process as a single argument. No shell re-parses them, so the quotes become part of the path pg_ctl sees. I plan to add m_sDbPath as is in both places and rewrite the Javadoc so it no longer says the dir is quoted. fullQualifiedCmd for the binary may have a similar quoting issue, but I'll check it separately rather than assume. I also need to see whether getPathWithQuotesIfNeeded has other callers, or whether it becomes unused.

In pingServer, any SQLException counts as "not up yet" except JZ00L, which throws ACannotStartException. JZ00L is a jConnect code, so a PostgreSQL JDBC driver probably reports a bad password as 28P01 (invalid password) or 28000 (invalid authorization specification). That means polling keeps going on a wrong password. I'll treat all three states as authentication failures. I'll also compare with the literal on the left, because getSQLState can return null, and the current ex.getSQLState().equalsIgnoreCase would throw a NullPointerException then. For the new codes I'll use exact equals, since they are standard codes with no lowercase letters. The comment above the try gets updated to match.

Tests should check three things. The start and stop argument arrays contain the data dir verbatim, spaces included, with no quote characters. A SQLException with state 28P01 or 28000 leads to ACannotStartException. A null SQLState keeps polling without throwing.